Kotlin code, such as the payment summary, cannot use the account manager cleanly. Its singleton accessor returns a nullable type even though it always creates an instance, and the user's address is only reachable as a method call, not in property form. Both should be directly usable.

Today getInstance() lazily creates sInstance and returns it typed as LPAccountManager?, and the instance property is declared with that nullable type. The instance can never actually be null, so the type only forces Kotlin callers into !! or safe calls. I want getInstance() to return a non-null LPAccountManager and return sInstance!!, which holds because the instance is assigned just before. The payment summary wants to read userAddress as a property. I will add a val that delegates to getUserAddress(). I will give it @JvmName("userAddressValue"), following the existing instance property, so its JVM getter does not clash with the overridden getUserAddress().

There are edge cases. getUserAddress() already returns an empty MCMAddressModel when no user info is stored, so the property is never null. Callers elsewhere still need a look; several Kotlin activities call getInstance()!!, and that probably now becomes redundant. Tests should check that getInstance() returns the same non-null instance on repeated calls. They should also check that userAddress matches getUserAddress(), including the empty model when no user is logged in.